The account input view on the login screen still reaches the last-login record through a `.instance` accessor that `LastLoginManager`, now a singleton object, no longer offers, so it does not build. It should call the manager directly, so the form still shows and removes saved history accounts.

`AccountInputView` makes two calls into `LastLoginManager`. The first is `getLastLoginInfo()` during setup, which decides whether `moreAccount` is hidden when `historyAccount` is empty. The second is `removeHistoryAccount(account)` when a row is deleted from the dropdown. Both go through `LastLoginManager.instance`. The Java callers now reach the manager via `INSTANCE`, and other Kotlin code calls `getLastLoginInfo()` on it directly, so the manager is a Kotlin `object`. From Kotlin the right form is simply `LastLoginManager.getLastLoginInfo()` and `LastLoginManager.removeHistoryAccount(account)`. I won't keep a companion `instance` shim, because every other caller is moving off it and a second access path would only linger.

Behaviour should not change. The deleted account still comes out of both the stored history and the local `accounts` list, and an empty history still hides the more-accounts toggle. Other Kotlin files that use `.instance` or the old `lastLoginInfo` property probably need the same treatment. A test should check that the dropdown toggle is hidden for an empty history, and that a removed account no longer appears in the stored history afterwards.